PaywallScreen does not build cleanly against the current navigation and compose types. Its render and renderSecondary overrides, and the renderContent and renderToolbar helpers they call, still take the composer as ComposeContext. The local unit value is typed as UnitValue. Neither matches the types the surrounding code now uses. RouteScreen and SubscriptionPage need the same alignment. The screen must compile again, its overrides must be picked up through NavigableContent, and rendering must behave exactly as it does today.

Today PaywallScreen overrides render and renderSecondary with a ComposeContext composer parameter and forwards it unchanged to renderContent or renderToolbar. Those helpers then cast it to ComposerState. Because of @Override, the parameter types have to match NavigableContent's abstract methods exactly. The composer type those methods now expect is probably n0.m_2; why it has that name is unclear, but it is the type the sibling screens are moving to. The helpers receive the same object, so their signatures must change as well. Otherwise render would try to pass an n0.m_2 into a ComposeContext slot.

I am not adding an overload that takes the old type, and I am not casting in render before forwarding. An extra overload would leave two entry points and would hide whether dispatch goes through NavigableContent. The cast to ComposerState inside the helpers already does the real narrowing, so I leave that in place.

The local unit passed as the key to Effects.launchedEffect is typed UnitValue but assigned UnitValue.INSTANCE. That field probably has the declared type kotlin.Unit. The coroutine and lambda classes are being changed the same way, so I retype the local to kotlin.Unit. It stays the same constant instance, so the effect keeps a fixed key and still never relaunches.

PageLambda still casts to ComposeContext in its call method, and that needs a look to confirm it agrees with the new composer type. A test should render the screen through a NavigableContent reference and check that the content and toolbar paths are reached. It should also check that recomposition does not restart PurchaseCoroutine.